When a touch event crashes inside StableEditText, the error report includes the full text the user has typed, so field contents such as personal or sensitive input leave the device in crash reports. The report should keep its diagnostic value without ever carrying the field's content.

Right now the catch around super.onTouchEvent builds a message from getText() plus the selection start and end. It passes that message to CoreEvents.reportError, so whatever the user typed ends up in the report. The existing comment even admits that the content leaves the view. The crash is most likely a selection index falling outside the text. For that, what I need to diagnose is how the selection bounds compare to the text size, not the characters themselves.

So I'll report length() in place of the text, keep start and end as they are, and rewrite the comment to say the content is never included. I considered masking or truncating the text, but that still leaks part of it and adds nothing over the length. The fallback stays the same: the event counts as unconsumed through handled = false. A test should force the super call to throw, capture the reported message, and check that it carries the length and bounds but none of the typed text.